Several of the pai screen tests each start their activity with their own copy of the same Robolectric build-with-a-plain-intent line, or keep a private helper that does it. MyPaiActivityTest is one of them. The launch should be written in one shared place, so every pai test starts a screen the same way and any future fix to it lands once.

Today MyPaiActivityTest builds MyPaiActivity inline through Robolectric.buildActivity, with an Intent made from RuntimeEnvironment.getApplication(), then calls setup().get(). PaiFriendActivityTest, PaiHotListsTest and PaiTopicListsTest each carry an identical private open(Class) helper, and PaiPublishActivityTest does the same inline for UploadVideoActivity. They all already lean on PaiTests for shownText or publish. That class describes itself as what the pai tests share, so a public static open there fits, and it returns Activity. I prefer that to keeping per-class helpers or adding a base test class.

Because the shared helper returns Activity, the test only needs getWindow(), which Activity has. So the local variable becomes Activity, and the Robolectric, RuntimeEnvironment and Intent imports give way to android.app.Activity. The launch itself does not change: a plain intent, then setup(). The existing waits on "我自己的动态" and "自己回复自己" keep pinning what the screen shows, with no new assertions needed.